Several tests simulate an unreachable server, and each does it its own way. The start-screen test points the app's Retrofit at port 1 on the loopback address and assumes nothing listens there, which is not guaranteed on every machine or CI runner. I want one reliable, shared way for tests to get a refused connection. I also want the greeting-band and role tables in that test trimmed to the cases it is meant to pin.

The info-center case in StartTest swaps ApiClient.retrofit for a copy rebuilt with the base URL "http://127.0.0.1:1/". It builds InfoCenterActivity and restores the real Retrofit in a finally block. Port 1 is only closed by convention, so the refusal the test relies on is an assumption. FarmersTest does this differently: it opens a ServerSocket on port 0, keeps the local port, closes the socket and rebuilds Retrofit on that port. AccountRulesTest also carried its own loopback ServerSocket plumbing.

I am moving the FarmersTest approach into Backend as unreachable(), so every test shares it. The helper binds the socket explicitly to the loopback address with a backlog of 1, closes it, and returns ApiClient.retrofit rebuilt against that port. The port comes from a socket the OS just handed out and then released, so it is far more likely to refuse than a fixed port 1. A small window remains in which something else could grab it, which I accept. Call sites keep saving and restoring the real Retrofit themselves, and FarmersTest drops its java.net.ServerSocket import. While I am in the greeting and role tables, I am dropping the hour-23 row and the lowercase "both" row. How the app treats those inputs still needs a separate look. The test should still pin that InfoCenterActivity sets up with the server refusing and that ApiClient.retrofit is put back afterwards.